The fetching iterator can end up on an invalid position. When a freshly fetched block, or the fallback block for the preceding position, holds fewer entries than the current index points to, positioning still reports success. Also, reset misbehaves when the primary quantity is zero. Positioning should only succeed when the resulting index actually lies within the fetched block.

Right now, after fetching the block for currentLogicalIndex with ignoreOutOfRange, I return as soon as the block size is positive. I never check whether getCurrentIndex() actually falls inside that block. A short block, say the last partial one, can therefore leave the index past the data while the caller believes positioning worked. The fallback has the same gap. It fetches the preceding block and bumps the index by one whenever size > 0. If the index is already at or beyond size, the increment points past the block. I'd rather tighten these two conditions than add a separate bounds check afterwards. Then an index the block can't hold simply falls through to the fallback after the first fetch, or to whatever follows the fallback.

The bounds differ on purpose. The first check accepts an index up to size. The fallback needs the index strictly below size, because it adds one. Whether the index is one-based here still needs a look against the base class. Separately, in reset a primaryQuantity of 0 means the currentLogicalIndex < primaryQuantity comparison is never true for non-negative indices. I treat zero as "no block boundary" and just call super.reset(). Tests should cover a partial last block, the fallback at the block edge, and reset with primaryQuantity 0.